The job-seeker assessment tests cover only part of the flow. The career quiz test opens the job category screen directly, but real users reach it through the career guide screen's start button. Three paid reports have no tests at all: employability, life readiness and multiple intelligences. A regression in how any of them turns server answers into ratings, charts or scores would go unnoticed. I want the career test to begin at the guide. I also want tests showing that each of the three reports displays values derived from the answers stored on the server once the user has paid.

Right now `aCareerQuizGivesTheServersCareerReportOncePaid` signs in a job seeker and opens `JobCategoryActivity` with no intent. That skips `CareerGuideActivity`, which is the real entry point. I want the test to open the guide, click `start_btn`, and then open the category screen from the intent the guide actually started, using `next(guide, JobCategoryActivity.class)`. That way a broken start button or a wrong target activity fails the test. The rest of that test (card 0, answering all six interest questions, the report) can stay as it is.

The bigger gap is the three reports. The test file already seeds answers with `answerOnServer(id, type, questions, value)`. I'm changing that shared helper so its first count is how many sections to answer. The wellbeing test needs to fill "the other three categories" in one call. Every existing caller in this file, in the student tests and in the wellbeing tests therefore passes a leading 1. The helper's body still needs a look so that 1 reproduces exactly what the old call seeded. Otherwise the mail-request test would quietly change meaning.

The new test seeds three assessments. Employability gets six questions all at 5 ("Always"). Persona gets four questions at 2 ("Rarely"). Multiple intelligences gets eight questions at 3. I record a `HappyCareer` payment of 30 and open the category screen. Card statuses load asynchronously, so I wait until card 2's button reads "Completed" before clicking anything. Otherwise a click could hit a card that still thinks the quiz is pending. Clicking card 1 triggers a payment check over the network, so I wait on `peekNextStartedActivity()` rather than calling `next` right away. That also confirms a paid user isn't diverted to the subscription screen.

For employability I take the expandable list and wait until it has an adapter. I expect three groups. The first group's `RatingBar` should read 5, because every answer was "Always", which is 100%. `layout()` is needed first so that `getChildAt(0)` returns an actual row. For life readiness, card 2 leads to `LifeReadynessActivity`. I wait for the radar chart's data. The entry at index 0 of data set 1 should be 40, which is "Rarely", 2 of 5. I'm assuming set 1 is the user's series and set 0 is a reference. I need to check that against how the activity builds the chart.

The intelligence report has no card in this flow, so I open `MultipleIntelligencesActivity` directly. I expect eight rows, one per seeded question. The first row's `user_score_tv` should read "Score : 60.0", which is 3 of 5 as a percentage. Asserting the exact string also pins the label format and the float formatting. It is brittle on purpose, because that text is what the user sees.

Each report should be checked through a concrete derived number rather than just "non-empty". A report that showed the wrong scale or the wrong data set would otherwise pass. Distinct answer values per assessment (5, 2, 3) keep them from masking each other. The mail-request test keeps its existing values and only adopts the new helper signature.